The color-lookup helpers in our util package are spread across several differently named classes. Today we have ColorUtils, ResUtils and ResourceUtil, and callers each pick a different one. This is confusing and makes the shared code harder to maintain. We want one consistently named resource helper that every caller in the cashier app uses, starting with the base cashier activity.

Right now `BaseCashierActivity.onCreate` calls `ColorUtils.getColor` twice. One call sets the content background to `R.color.bg_white`. The other gets the `R.color.orange` value that it hands to `StatusBarUtil.setColor`. Other classes do the same lookup through `ResUtils` or `ResourceUtil`. The duplication probably grew as each helper was added in a different place. The fix is to standardize on a single `ResourceUtils` class, named to match the plural `…Utils` style. It has a private constructor and a `getColor(Context, @ColorRes int)` that delegates to `ContextCompat.getColor`.

For this activity the change is only an import swap and renamed calls. Background, status bar color and toolbar handling behave exactly as before. Other callers need the same rename. That includes `AccountListAdapter` and `CardImageSaveTask`, and the latter also needs `BitmapUtil` renamed to `BitmapUtils`. I still need to check whether the old helper classes are referenced anywhere else before deleting them. A build that compiles after the old classes are removed is the main check. A small test could assert that `ResourceUtils.getColor` returns the same value as `ContextCompat.getColor` for a known color.